Daily push notifications can be skipped. When the last check happened late the previous day, a scheduled time the next day never fires, because the stored last-check time is larger than it. Each entry should fire once per day when its time comes.

An entry in AppActivity.datas fires when lastTime < ltime, th >= ltime and th < rtime, where rtime is ltime plus 7200. The values are probably seconds into the day, judging by the 43200 example in the comment. The lastTime < ltime test assumes the last check was earlier the same day. If the last check ran in the evening, lastTime is greater than any morning ltime, so that entry is skipped the next day even when th is inside its window.

A lastTime greater than th can only mean the last check was the day before, so I treat every time up to now as passed. That means widening the condition to lastTime < ltime or lastTime > th, keeping the window bounds as they are. That is smaller than storing full dates. When lastTime equals th, the old rule still applies. A test should check that an entry fires after a late-evening lastTime and that the next check, with lastTime now after ltime, does not fire it again.